The order status use case in the pharmacy module no longer lines up with the types it depends on. The session manager, entitlements, facility, cache, data source, AEM content and order session types it uses have all been renamed. The order facade it should implement now declares typed signatures. Several calls still hand back untyped `Single<*>` values, so callers have to guess or cast.

I want this use case to build again against the current types and to implement the facade properly. Its results should carry real types so the order list and order details screens can use them directly.

Today `OrderStatusUseCase` takes `OrderStatusRemoteRepository`, `OrderStatusLocalRepository`, `PharmacyLocalRepository`, `EntitlementsManager`, `KpSessionManager`, `PharmacyUseCase` and `PharmacyOrder` in its constructor, and it declares itself an `OrderStatusUseCaseContract`. The rest of the module has moved on from those names. The remote and local sources are now `OrderDetailsRemoteDataSource` and `OrderDetailsLocalDataSource`. The cache is `PharmacyCache`, and the order session is `PharmacyOrderSession`. The facade the screens talk to is `PharmacyOrderFacade`. That facade now states concrete return types, such as `Single<List<OrderDetail>>` for the proxy observable, and it carries a doc comment saying each fetch takes isForSelf and the relation id. So the class has to be retyped against those, or it simply does not compile.

I'm keeping the constructor parameter names (`orderStatusRemoteRepository`, `entitlementsManager`, `kpSessionManager` and so on) and changing only their types. Renaming the fields would ripple through hundreds of lines of the body for no behavioural gain. The DI wiring probably passes these positionally or by type, but that still needs a look. The same reasoning applies to the remaining type swaps: `Department` becomes `FacilityDetails`, `OrderRx` becomes `RxGroupStatus`, and the two AEM content types become `OrderConfirmationAemContent` and `PharmacyNotificationsBanner`. The expiry date formatting moves from `PaymentCardUtil` to `AemDataFormatter`. These swaps are mechanical, and I don't intend any change in what the methods compute.

The more meaningful part is the typing. The method that gathers every prescription number in an order returns `Single<*>` today. The local data source now declares `getPrescriptionsByOrder` as `Single<DataResult<ArrayList<PrescriptionDetails>>>`, so I can state exactly that as the return type. On the remote side, the data source now returns `Maybe<DataResult<OrderListResponse>>` for order details and `Maybe<DataResult<Unit>>` for the payment put. Any place in this class that mapped or cast those raw values should now get type-checked results. I'll import `DataResult`, `PrescriptionDetails` and `OrderListResponse` where they're used.

Two signatures change shape rather than just name. `getDepartment` now accepts a nullable `nhinId` and returns `FacilityDetails?`. The location is still only fetched when `locationUtil.isLocationAvailable()` says so. The doc comment warns that availability is rechecked later, so location can still be null. I need to confirm the body copes with a null id. `getDepartmentDetails` on the Java data source takes a plain `String`, so a null would pass straight through. Whether that lookup then returns null or fails needs checking. The other shape change is that `shouldHideStatusLabel` is now an extension on `OrderDetail`, so the status label check becomes `orderDetail.shouldHideStatusLabel()`. The precedence stays the same: hidden first, then the completed date for a complete order, then the committed date, else empty.

Beyond this file, the DI module that builds the use case must supply the renamed dependencies, including `PharmacyUseCases`. Any viewmodel that held an `OrderStatusUseCaseContract` has to switch to `PharmacyOrderFacade`. Call sites that cast the old `Single<*>` results can drop those casts. The Room DAO for auto refill and the remote repository impl are already being given typed signatures alongside this, which is what makes the typed returns here possible.

For tests, I'd pin down three behaviours. First, `getRxInfoForSelectedProxy` still drops groups with no matching prescriptions and returns `RxGroupStatus` copies holding only the matching entries, for both self and proxy. Second, the status label precedence holds, including a complete order without a completed date falling through to the committed date, and an order whose extension check hides the label returning "". Third, the prescriptions-by-order call emits the `DataResult` from the local data source unchanged. A further check that `getDepartment` with a null id and no location available returns null rather than throwing would cover the new nullable path.